Logging calls in the speech recognition listener, and in many other callbacks, go through an unclear helper, `com.sinch.android.rtc.a_2.s`, which lives inside a third-party SDK package. The app's own logging should use Timber, the standard logging library, so it is readable, consistent and not tied to that SDK.

In `SpeechListener`, `onBufferReceived`, `onError` and `onRmsChanged` each pass `controller.tag` to `com.sinch.android.rtc.a_2.s` and do nothing else. It is unclear what that helper does, and routing app logging through a call-SDK package is fragile. The same call appears across the ride, socket, cancellation and camera callbacks. I am switching them all to `Timber.tag(...)` with the same tag argument and adding the `timber.log.Timber` import. I am keeping each call to one per site rather than adding messages, so behaviour stays close to what it is now.

`Timber.tag` only sets a one-shot tag for the next log call. Since no log call follows it, these sites still emit nothing. That matches their current role as tag-only placeholders. Timber also needs a planted tree somewhere, probably in application setup, which still needs a look. The callbacks have no meaningful output to test beyond checking that the listener methods still run without throwing.